The app launcher currently understands only the "show" command, so a user driving it from standard input can look at MainActivity but cannot act on it. Users need to tap a control by its text, type into a text field, and press back. Each command should then print the updated screen. When the activity uses Compose, the screen should be shown as the composition rather than as the raw Android view tree.

Right now `execute` handles only "show". That case idles the main looper once and then dumps the view tree under `android.R.id.content`. This is enough for static screens, but it cannot interact with a Compose UI. A single idle is also too little: a tap or a typed string writes state, and recomposition may then post more looper work. So I want a settle step that alternates `ShadowLooper.idleMainLooper()` with `Composition.recomposeDirty()` and stops as soon as nothing is dirty. It gets a cap of 20 rounds so a composition that keeps invalidating itself cannot hang the launcher. `show` will call settle and then print `Driver.dump` of the composition found under the content view. If no composition is set, it falls back to the existing view dump, which keeps plain-view activities working.

I'll restructure `execute` so every recognized command falls through to a shared `show()` and `return true`. Only `default` returns false. For "tap", a missing composition or a failed `Driver.tap` prints a "Nothing to tap holds" message that includes the argument. For "type", the failure message is "No text field". The settle method is passed as a callback because typing may need the UI to settle between keystrokes. "back" goes through the activity's OnBackPressedDispatcher. The `standin` Driver and Composition pieces live elsewhere and still need a look. Tests should check that a tap on existing text changes the dump, that tapping unknown text prints the message and still shows the screen, that typing updates the field, and that back is dispatched.